View lookups across the app's adapters, activities and custom views still cast the result of findViewById to the widget type, even though the call is generic and infers the type from the assignment target. These casts are noise, they trigger redundant-cast warnings, and they should go everywhere without changing behaviour.

In TabNavigatorAdapter, the title view inside each pager title view is fetched with an explicit (TextView) cast on pagerTitleView.findViewById(R.id.tv_title). The same pattern appears in InfoCard, ThreatScanResultAdapter's view holders, DuplicateFilesMainActivity, AppLockAdapter, GameAddAdapter and AppAddAdapter. Since findViewById returns a generic T extending View, assigning to a typed local or field already fixes the type, so the cast adds nothing. Removing it compiles to the same checked cast, so a wrong id or wrong widget type still fails at runtime as it does now.

I only drop casts where the result is assigned. Where the call result is used directly, as in InfoCard's ((TextView) itemView.findViewById(R.id.tv_key)).setText(key), the cast is still needed for inference, so it stays. Plain View assignments such as the divider lookups never had a cast. Nothing else in the tab setup changes, including the minimum width, the listeners and the comment about tabTitles. A clean compile with no new warnings, plus the existing UI behaviour, is enough to check.